The prayer view constructors name their local attribute array `typedArrrays`, which is misspelled with three r's and wrongly plural. It shows up in several custom views and makes the code harder to read and search. The name should be spelled correctly and consistently, with no change in behaviour.

In the `PrayerViewHorizontalSimple` constructor, a local holds the result of `obtainStyledAttributes` for `R.styleable.PrayerViewHorizontalSimple`. It reads index 1 into `prayerType` and index 0 into `prayerName`, recycles the array, then calls `initViews`. The only problem is the local's name, `typedArrrays`. The same name also appears in `PrayerViewHorizontalSimpleNoAlarm`, which reuses the same styleable, and in `PrayerView`, which reads three indices. I rename it to `typedArray` in all three so they match.

This is a pure rename of a local variable. The styleable indices, the order of reads, the recycle before `initViews`, and the null result for a missing attribute all stay the same. Because the variable is local, nothing outside the constructors depends on it. A compile is the real check. A view test that inflates these views with attributes and checks the name and type fields would still pass unchanged.